The grade channel response from the server now carries a title for the grade list under the JSON key "grade_list_title", but the client drops it. As a result the screen showing the grade list cannot display the server-supplied heading. The response should keep this title and expose it. The title also has to survive when the response is passed between components as a Parcelable.

Today GradeChannelResponse maps periods, setText, needUpgradeGrade and needShowCongratulation from JSON through @SerializedName. It is a Parcelable, and its parcel constructor reads fields in the same order that writeToParcel writes them. The comment there notes that this order matters, because a single mismatch corrupts every read that follows. The title key has no field, so Gson skips it. I need a String field annotated with "grade_list_title" and a plain getter, matching how the other fields are exposed.

For parceling, I append the string at the end. I write it after the two flag bytes in writeToParcel and read it last in the parcel constructor. Putting it anywhere else would shift the existing order. readString and writeString handle null, so a response without a title round-trips as null. The method comment that lists the read order should probably mention the new field too. Callers that render the list still need a look so they fall back when the title is null. A test should build a response with a title, parcel and unparcel it, and check that the title and every existing field come back unchanged. It should also run once with a null title.